The image cache's cleanup check and cache-file naming rely on bare literals: a hand-built byte multiplier, a hard-coded free-space floor of 10, and the ".cache" suffix string. Replace these magic numbers and strings with named values so the thresholds and suffix read clearly and stay consistent wherever they are used.

Right now the cleanup condition in ImageCache compares dirSize against 1024 * CLEAR_FREE_SPACE_MB * 1024 and also fires when 10 > getFreeSpaceMb(). The 10 is an unexplained megabyte floor, and the double 1024 hides the MB-to-bytes conversion. The file-name builder appends a literal ".cache". The cleanup comment says non-.cache entries take a slot but are not deleted, so that suffix probably appears elsewhere in the class too. The same kind of cleanup is going on in other places: the download buffer size and Toast/permission codes are getting names there as well.

I'll define a bytes-per-megabyte constant, a minimum-free-space constant in MB, and a cache-suffix constant. Then I'll express the condition in those terms, keeping the strict > comparisons and the same values so behaviour doesn't shift. Any other place in the class that uses the ".cache" literal should get the suffix constant too, so naming and deletion can't drift apart. A test should check that a cache over CLEAR_FREE_SPACE_MB triggers cleanup, that one exactly at the limit does not, and that generated names end with the suffix.